The test classes that walk view trees each carry their own private recursive helper for finding every view with a given id under a root. MeTabTest has two nearly identical ones (one fixed to the menu row id, one taking an id), and WorkTabTest has a third. ContactJobsTest has its own row-text helper. This copying makes the tests harder to read and easy to let drift apart. Tests should share a single way, available from the common test base class, to collect the views with an id under a root, in screen order.

Right now MeTabTest finds the eight me-tab menu rows with a private collect method hardwired to R.id.menu_LinearLayout. Its row lookup by city uses a second private method, find, which does the same depth-first walk but takes the id. Both add a view when its id matches, and otherwise recurse into the children of any ViewGroup. A matching view's own children are never visited. WorkTabTest has the same walk again under the name rows. The texts helper in ServerTestCase repeats the traversal a fourth time, with an extra TextView check.

I'm putting one protected static views(root, id) on ServerTestCase that returns a fresh list, with the same match-or-recurse rule and the same child order. texts can then be built on top of it. Returning a list fits the call sites better than filling a caller-supplied list. The await lambda in MeTabTest still clears its own rows list and addAll's the results across each RestMain fragment's view. The row method can loop straight over the returned list. Once both local helpers are gone, the ViewGroup import in MeTabTest is unused and goes too. I could have kept a per-class helper that takes an id, but that still leaves copies in every class.

Because the traversal stays the same, the existing assertions are the check. MeTabTest should still find exactly 8 menu rows, and WorkTabTest exactly 16. The city lookup should still return the parent of the matching map_name view, or throw AssertionError with the city name.